Touching the header above the entry list closes the calendar the moment a finger lands, while the same gesture is still supposed to scroll the list. The calendar should close only once the gesture ends, so a drag that starts on the header still scrolls smoothly and isn't disrupted partway through.

Right now the header's touch listener calls hideCalendar() on every event it sees. That includes ACTION_DOWN and each ACTION_MOVE, and the call happens before the event is forwarded to binding.snapshotList.onTouchEvent. So the calendar starts closing at the first contact, and it is re-triggered on every move. That probably makes the layout shift under the list while it is still handling the drag. I want the list to see the whole gesture first. Hiding should happen only after forwarding, and only on ACTION_UP or ACTION_CANCEL.

Including ACTION_CANCEL matters. A gesture that gets cancelled, for example when a parent intercepts it, must still close the calendar, just as it did before. performClick on ACTION_UP and returning true stay as they are, so click semantics don't change. The comment needs rewording to match the new behaviour. A test should check that the calendar stays open during down and move, closes after up or cancel, and that the list receives every event.